The notification-permission check in NotificationsUtils looks up AppOpsManager by name through Class.forName, then reads a static field by passing Integer.class as the receiver. This is roundabout and misleading to read. The check should behave as before, with reflection that is direct and clear.

Right now the code takes AppOpsManager.class.getName() and passes it straight back into Class.forName, which only yields the class it already had. It then fetches the OP_POST_NOTIFICATION field and reads it with get(Integer.class). For a static field, Field.get ignores the receiver, so this works, but it suggests the value lives on some Integer instance. I'll use AppOpsManager.class directly for both getMethod and getDeclaredField, and read the static field with get(null), which is the usual form.

The checkOpNoThrow call through Method.invoke on appOps, and its comparison to AppOpsManager.MODE_ALLOWED, stay as they are, and so does the catch on Exception that logs through LogMsg. So a missing method or field still ends in that catch. To test it, check that an app with notifications allowed returns true, and that a failed reflective lookup falls into the existing catch.